The start screen builds its permission callback as an anonymous object inside the permission request. Other screens in the app now use small named classes for their callbacks and factories. Bring the start screen in line so its permission handling is a separate named type. Behaviour must not change: no screen opens until the permission result arrives, and routing by login state starts only from that result.

Today `requestPermission` passes `PermissionUtils.requestRxPermissions` an anonymous `RxPermissionCallback(this)`. Its `permissionHasGranted` override calls `launch()`, and the comment there explains why routing begins only from the granted callback. The permissions asked for are WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I'll move that object into its own class that takes the activity, and pass an instance of it in the same call. I'll keep one shorter comment above the call stating that nothing opens before the result.

A separate class can't reach private members. So `launch()` becomes public. `isRequestPermissionsGranted` also becomes public, probably because the callback checks whether storage write was among the refused permissions. I still need to confirm how the denial path uses it. That helper returns false as soon as WRITE_EXTERNAL_STORAGE appears in the refused array, so its logic stays exactly as it is. The other option is to keep the callback inline, which avoids widening visibility. But the rest of the codebase already favours named types passed the owner, so I'll accept the wider access. A test should confirm that `launch` runs only after a grant and never before the result. If the callback does use `isRequestPermissionsGranted`, the test should also check that refusing storage gives the same outcome as before.